Dragging the directory panel behaves badly. Once the content has been pushed left, the user cannot drag it back toward its collapsed position. The separate onTouch path overshoots: each move is measured from the original press, so the content runs ahead of the finger. Both drag paths should follow the finger one-to-one. Dragging right should be allowed until the content is back where it started.

In onTouchEvent's ACTION_MOVE, deltaX is mLastMotionX minus the current x. A move is skipped when getWidth() + child.getScrollX() - deltaX is greater than offsetWidth. At the collapsed position, where width plus scrollX equals offsetWidth, this only lets deltaX ≥ 0 through, which is correct. After a leftward drag, though, width plus scrollX sits above offsetWidth. A rightward move has a negative deltaX, which makes the sum larger still, so every move back is rejected. Because skipped moves keep mLastMotionX, deltaX stays negative and the content is stuck. The sign is wrong: the bound should be that width + scrollX + deltaX stays at least offsetWidth. That accepts rightward moves until the content reaches its collapsed place and rejects anything beyond it. At the collapsed point it gives the same result as today. The existing cap that keeps scrollX + deltaX at or below 0 stays as it is.

onTouch never updates mLastMotionX during moves, so successive moves re-apply the whole distance from the down point and the scroll accumulates. I'll set mLastMotionX to the event's x at the end of the move case. That matches the incremental scrolling onTouchEvent does, and the doc comment no longer describes from-down measuring. A test should drag left 30px in single-pixel steps, then back right, and expect the scroll to return exactly to -shift. It should also feed onTouch two 10px moves and expect a 20px shift, not 30.